Asynchronous transactional calls through the service invoker do not behave like synchronous ones. When the callable throws after writing to the database, the write still seems to be committed, so the caller sees a failed future but the data stays. When no transaction can start at all, for example with a MANDATORY propagation on a pool thread that has no surrounding transaction, the returned future probably never completes and the caller hangs. Async transactional work should roll back on failure, and any failure to start or commit the transaction should show up on the returned future.

Today the async path in DefaultServiceExecutorImpl hands the caller's own completableFuture to doFuture inside transactionTemplate.execute. doFuture probably catches the callable's exception and completes the future exceptionally rather than rethrowing it. If so, the template sees a normal return and commits, so an insert made before the throw persists. The future is also completed inside the callback, before the commit, so a failed commit can never reach the caller. If transactionTemplate.execute itself throws, as it should for PROPAGATION_MANDATORY with no existing transaction, the exception escapes the runnable. The future is then left pending, and contextHolder.clearContext is skipped on that pool thread.

My fix runs doFuture against a separate inner future inside the callback. If that inner future completed exceptionally, I mark the TransactionStatus rollback-only. I complete the caller's future from it only after execute returns, which means after the commit. Rethrowing from the callback would also force a rollback, but then I would be changing doFuture's contract for the non-transactional path too. I wrap everything in a try/catch on RuntimeException that fails the outer future, and I move clearContext into a finally block. One edge case: join on an exceptionally completed inner future throws a CompletionException. That lands in the same catch, so the callable's original exception stays in the cause chain.

The decorators need a look too. In the timing decorator, transactional returns the wrapped executor, which silently drops the decorator from the chain. It should configure the inner executor and return this. DecorateServiceExecutorSupport only hooks postExecute through thenApply, so exceptionally never fires for async failures and needs a whenComplete. The timing printouts should also respect timeSampling.

The test should insert a rule under a given name and then throw inside a REQUIRED async call. It should assert that get within a bounded timeout fails with the root cause message "after insert", and that no row with that name exists. A second case runs MANDATORY async and expects the future to fail with an IllegalTransactionStateException cause, not hang. The timeout turns a regression into a failure instead of a stuck build.